When a web page in the app's web view calls setClientLog on its Kwai interface, the call does not reach any native module. No module handles the common bridge, so the page's client log event is never recorded and the page never gets its callback. Pages need these calls reported to the app's event log, and they need the usual success result returned. This should work from the moment a page opens, just like the other bridge modules.

registerModules in DefaultLazyInitConfig wires each bridge interface to an implementation: event, ui, tool, system, post, plus the IM service provider. Nothing is registered for bridgeapi.CommonBridge, so a page's setClientLog call has nothing to dispatch to. CommonBridgeImpl already exists as a plain class that owns the shake listener and the download consumers. I am making it implement CommonBridge, giving it the module name "common", and having setClientLog pass the JSON to EventLogger under "h5_client_log". I register it here with registerModule, next to the other bridges, instead of creating a separate class, because the existing class is already meant to be the common bridge. The ordering in this list probably does not matter, but I put it beside ToolBridge to keep the related bridges together.

In the same method I also register the social types (MapMarker, DialogCallback, RuntimeConfig, DialogInstaller, EventData) by building a SocialModule.SocialProvider for each type and calling register(). The method already suppresses unchecked and rawtypes warnings, which also covers the raw Class array. I am updating the doc comment so it lists common, post and social. For the test, I open a KwaiWebViewActivity under Robolectric and call setClientLog on the "Kwai" interface with a callback named onLog. The test should assert that the evaluated JavaScript starts with onLog and result 1, which shows that the call reached the common module and succeeded.